The additional-properties shape element still declares its field list against an old base element type and goes through XML helper calls that the rest of the web-services layer is moving away from. Sibling collections such as the folder array, the attachment id collection and the field-URI filter target are being brought onto one set of shared read/write helpers and element types. This class should follow them, so that it keeps compiling once the old helpers go away and behaves like its siblings. Its XML output and parsing of FieldURI, IndexedFieldURI and ExtendedFieldURI children must stay the same.

Today ShapeAdditionalProperties keeps a List<EwsBasePathToElement> called fieldUris. The single-element constructor puts an AbstractElement into it through a raw List cast. wsMake walks the list, skips nulls, and writes each entry as FieldURI, IndexedFieldURI or ExtendedFieldURI, depending on whether it is a FieldUri, an ItemFieldRef or a PropertyDefinition. It writes through WsXmlUtils.writeElement. The read path throws the list away and builds a fresh one. It matches child names case-insensitively after trimming and builds each entry with WsXmlUtils.createElement, using type codes 26, 27 and 13. Unknown children are ignored.

The sibling classes are moving to one pair of helpers. FolderArray, AttachmentIdCollection and the renamed field-URI holder, now FilterTarget, all write with WsXmlUtils.writeTypeObject and read with WsXmlUtils.readObject. They used to mix WsXmlUtil, XmlUtil and writeChild, and the two list classes have dropped their old list element types. If this class stays on writeElement and createElement, it is probably the last caller holding the old helpers alive, and it would break once they go. So I switch the three write calls and the three read calls to the shared helpers and keep every type code as it is. I also retype the list, both constructors and the read-path allocation to PropertyDefinition, and fix the javadoc that names the list type.

I am not making this list a proper common supertype of all three field kinds. The raw cast in the single-element constructor and in the read loop still does the real work, since FieldUri and ItemFieldRef entries still go in through (List). This is the same pattern FolderArray keeps with its raw add. The job here is to line up the element type and the helpers. Reworking the hierarchy would touch more files than this class. Whether PropertyDefinition fits every entry type at runtime needs a check in the code that reads fieldUris back through a typed view. Erasure hides a mismatch until an element is actually pulled out as that type. Other callers of the old public constructor that passes a list probably need their argument types updated too.

A test should round-trip one of each kind, FieldUri, ItemFieldRef and PropertyDefinition, through wsMake and wsRead. It should assert the child element names and that the parsed objects are the expected types. It should also cover a few edge cases. A null list entry writes nothing. Mixed-case child names with surrounding spaces are still recognized. An unrecognized child is dropped. A source with no matching children leaves an empty list that nonEmpty treats as absent.